In FilterListAdapter, the public method that simulates a tap on a list item is named getFilterClickListener. That name suggests a getter returning a listener, but the method actually performs the click. Rename it so callers can see what it does. Its behaviour must not change.

Today the adapter's click path runs through getFilterClickListener(int position). When position equals the current selection, it notifies the delegate with onExtraFunctionClick and returns. Otherwise it goes on to handle a new selection. onCreateViewHolder wires each item view's click listener to call this method with holder.getAdapterPosition(). The method returns nothing and carries out the tap, so the "get…Listener" name is misleading. A name like performItemClick matches the existing comment ("performs the tap on item `position`") and echoes View.performClick.

I'm renaming only. The body and the selected/delegate logic stay as they are. The method is public, so other classes may call it, probably the activity that holds several FilterListAdapter instances. I still need to search the project for callers and update each one, or the build breaks. The rename is a pure refactor. The useful test checks that calling it on the selected position fires onExtraFunctionClick, and that calling it on another position takes the normal selection path.